Appliance settings in the Nest details list often show a blank description, or the row fails to render at all. When the downloaded literals have a ".Name" entry for a setting but no matching ".Description", lookup fails instead of leaving the description empty. The built-in fallback descriptions also rarely appear, because they only match when the raw setting key equals a ruleset name. When they do appear, accented characters in translated strings come out garbled. Every recognised setting should show a readable description, from the literals when one exists and otherwise from the app's own strings.

Today getView in NestApplianceSettingsDetailsAdapter resolves a row's text through getRulesetKey applied to the setting's key. If mobilemanagementLiterals has "<ruleset>.Name", it reads the name with getString and then also reads "<ruleset>.Description" with getString. Both values are re-decoded from ISO-8859-1 bytes into UTF-8. If desciption is still empty afterwards, a fallback block compares the raw key, not the ruleset key, against a fixed set of names: QuietWhileHome, SmartEnergy, WashWhileAway, FanFresh, EcoBoost, AwayOvenWarning and WrinkleShield. On a match it loads the matching *_desc string resource, runs that text through the same ISO-8859-1 to UTF-8 re-decoding, and sets it on list_item_appliance_nest_control_button_desc.

There are three faults. First, the description lookup assumes a key exists just because the name key exists. mobilemanagementLiterals is probably a JSONObject, so getString on a missing key throws. That throw either breaks the row or skips the fallback, depending on how the caller handles it, and I still need to check that. Second, the fallback compares the raw key while the literal lookup and the button label both go through getRulesetKey. Any key that getRulesetKey rewrites can never reach its fallback text. Third, string resources are already proper Unicode. Re-decoding them as if they were mis-read UTF-8 bytes corrupts non-ASCII text, so translated descriptions with accents come out damaged.

The fix for the lookup is to use optString for ".Description". A missing entry then yields an empty string, which is exactly the condition that already triggers the fallback, so no extra branch is needed. Re-decoding an empty string is harmless, so the existing try block after it can stay. I keep getString for ".Name" because the has() check just before it guards that key. For matching, I pass the key through getRulesetKey in every fallback comparison so both lookups agree on one identity. Computing it once into a local would be tidier, but calling it inline keeps the change narrow. Finally, I drop the re-decoding from the fallback path entirely, and with it the UnsupportedEncodingException handling there. The re-decoding on literal text stays, because that text comes from an external source that may have been read with the wrong charset. The comment above the fallback block needs to say that matching is against the ruleset name.

Some edge cases stay as they are. A key with no literal and no fallback match still ends up with an empty description. Matching stays case-insensitive. The enclosing for loop over mApplianceSettingsList sets the same text on every pass, and I leave that loop untouched. I should confirm that every ruleset name returned by getRulesetKey for the shipped keys really is one of the seven names, and that each *_desc resource exists in every locale.

Tests should pin down four cases. A raw key that getRulesetKey maps to, say, "SmartEnergy" gets the SmartEnergy_desc text. A literals object with "<ruleset>.Name" but no ".Description" renders the name plus the fallback description without throwing. A localized description resource containing accented characters is displayed byte-for-byte as the resource defines it. A literal description that is present still wins over the fallback.